The trivia giveaway view model builds its UI state and outgoing calls with names that drift from the plain giveaway and question widgets. Examples are headline, stateExpended, termsAndConditionsVisibility, isWine and winnerSize, plus separate submit-button and expandable flags. This makes the widgets hard to compare and easy to wire wrongly. The trivia giveaway should use the same state vocabulary as the plain giveaway, and the same argument names for answer submission, the terms-and-conditions action and the host listener. Its event handling and state should also be reachable from unit tests in the module, with on-screen behaviour left exactly as it is now.

Today the trivia giveaway view model maps each State into a TriviaGiveawayUiState whose fields describe view mechanics rather than phases. Visibility, headline, stateExpended, expendable, submitButtonVisibility and termsAndConditionsVisibility are set together in slightly different combinations per branch. Outcome flags such as isAnswered, isWine, isMiniGiveaway and isRevealAnswer are named differently from their plain giveaway counterparts, which are moving to isVisible, giveawayPrompt, termsAndServices, isSubmitEnable, isSending, isSent, isEntered, nickName and isAlreadyAnswer. Anyone moving between the two widgets has to translate names in their head, and that is where mistakes creep in.

My plan is to rename the trivia state onto that shared vocabulary and collapse the redundant flags into phase flags. isAnsweringEmail replaces the terms visibility flag and also implies the submit button in the email, already-answered, sending and sent phases. isAnsweringQuestion replaces the expendable and hidden-submit pair for the question phase. isActive replaces stateExpended with the same true and false values per branch. The rest are straight renames: isSending for isLoading, isSent for isAnswered, isEnteredClose for isMiniGiveaway, isRevealedAnswer, isWined, winners, giveawayEmoji, winnersCount, questions and currentIndex. I could keep the old fields and add aliases. That would leave two sources of truth in the state class, so I would rather do a clean rename and fix every reader once.

The risky point is submitButtonVisibility, because it goes away. RevealAnswered set it to true, AnsweringQuestion set it to false, the email and already-answered phases set it to true, and sending and sent left it unset. The view now has to derive button visibility from isAnsweringEmail and isRevealedAnswer, so that reveal mode still shows its button even though it never sets isAnsweringEmail. The minimized branch keeps isVisible false and isAnsweringEmail false. Sending keeps submit enabled with the panel inactive. RevealAnswered still copies each question into REVEAL_ANSWER mode, so the giveaway's own questions keep their display mode. I need to check the layout and binding code to make sure none of these lose their meaning.

Beyond the state class, other names have to move together. SendAnswer takes optionSetId and answer instead of questionId and optionText, which means the repository's request model changes. The terms click passes giveawayType to the host listener, and OpenTermsAndConditions carries url, so the listener interface and the UiAction class need matching updates. The chosen-option logic in the answer builder stays as it is; only the argument names change.

For testability I am widening state, _uiAction, chatUsername and both handle overloads from private to internal. Tests can then seed a State, fire a TriviaGiveawayEvent directly and collect actions without driving the whole event stream. The question view model gets the same treatment, and the view's measure helper is opened up the same way. _uiAction is a no-replay, no-buffer shared flow, so tests have to start collecting before emitting or they will miss actions.

Tests should pin the mapping for every State branch. The minimized branch has to come out hidden and not answering email. The question branch has to set isAnsweringQuestion with the current index. Sending has to show isSending with submit enabled and isActive false. EnteredClosed has to produce only isEnteredClose. Wined has to carry winners, defaulting to empty when the giveaway has none, along with the emoji and count. Tests should also cover a Reset carrying a pinned giveaway being replayed as that giveaway event, the SendAnswer payload for selected and unselected questions, and which path the terms click takes depending on whether a listener is set.